Two calls in FusionApiClient, getObdenexPackages and getFonts, go through a client reference named `http` instead of the configured HTTP client the class uses. They should use the same configured client as the other API calls, so their requests get the same setup and the code keeps compiling.

Today getObdenexPackages fetches "api/v2/my/frames/package" and getFonts fetches "api/v2/fonts" through `http.get`. Probably the client property was renamed to `httpClient`, or these two methods were written against an older name, so `http` either no longer resolves or points to a different client than the rest of the class uses. The simplest fix is to route both calls through `httpClient.get`. Adding an alias property called `http` would keep two names for one client, and I do not want that.

I leave everything else as it is. Both methods keep their try blocks and their checks that the status value is in 200..204. In that range they still parse the body as List<ObdenexPackage> or List<Font2>; any other status still falls to the existing else branch. I still need to search the class for any other `http.` references and check how `httpClient` is declared in the constructor or in other files. A test should check that both methods send their request through the configured client and parse a success response.